Network requests still write their progress and failures through the old AdinCube logger, while the rest of the mediation SDK logs through the shared SDK logger. As a result, request launches, successes, cancellations, retry waits, HTTPS fallbacks and I/O or unexpected errors either don't appear alongside the other SDK messages or appear at a different level. Anyone debugging a misbehaving ad load then has to look in two places. I want every request message to go to the same SDK log as everything else, with the same wording as today, and with the retry and cancel behaviour unchanged.

NetworkRequest's run path logs in several places. It logs "LaunchRequest" before sending, and "Request Ok" or "Request Canceled" afterwards. It logs a message on an SSLHandshakeException, and an error with the throwable on IOException and on any other Throwable after onError has run. It logs the saved error string s when it is set, a note when a request is canceled before another try, and the sleep before a retry in the backoff branch. All of these go through AdinCubeLog.debug or AdinCubeLog.error. The new mediation pieces, such as AdException.log, MainThreadPoster's guard, FileUtils and NetworkInitializer, all use SdkLog, so request logging sits outside that stream.

I'll switch each call to SdkLog and keep the message text exactly as it is. The former debug messages become SdkLog.info. They describe the normal request lifecycle, and info makes them visible in the SDK log without promoting them to errors. AdinCubeLog.error(String, Throwable) maps to SdkLog.error(String, Throwable), which MainThreadPoster and FileUtils already call. The single-string error maps to SdkLog.error(String), which AdException.log uses. I still need to confirm that SdkLog.info exists with a plain String signature. NetworkInitializer passes SdkLog.error a format-style string, so I should also check whether SdkLog treats the message as a format. If it does, a describe() result containing a percent sign could misrender, and the concatenated messages would need care.

Nothing else in the flow moves. Cancellation is still checked after a failure. onError is still called only for unexpected throwables, and backoffMillis and schedule() are untouched. Other classes still calling AdinCubeLog probably need the same treatment, but that is separate work. A test should run a request that fails with an IOException and then succeeds. It should assert that the retry-sleep and "Request Ok" messages reach SdkLog at info, that the IOException is logged as an error with its throwable, and that a canceled request logs "Request Canceled" without retrying.